For an audio text such as "audio=\x\ Go", the file between the two backslash dividers plays, but the words after the closing divider are not spoken after it. The method only reports whether such text exists. The trailing text should be spoken once the audio file has finished, and the player should report its end only after that speech.

If the audio fails or is stopped, the trailing text should not be spoken afterwards. The player should also start cleanly on the next message after a media error, rather than only when it was left playing.

Right now the audio-text handler takes the path between the first and last `AUDIO_TEXT_CHAR_DIVIDER` and passes it to `playFiles`. It then computes the secondary text after the closing divider and returns whether its trimmed length is more than one. Nothing in this class speaks that text. When `playNextFile` reaches the last index it calls `notifyPlayerEnd` straight away, so a listener hears the end as soon as the file finishes.

I want the player itself to own the sequence: file first, then text. I'll keep the text in a nullable field. When `playNextFile` reaches the last file, it takes the text and clears the field. If there is text it calls `playTts`; otherwise it calls `notifyPlayerEnd`. That keeps the rule that the end is reported once, but after the speech rather than after the file. The utterance listener probably reports the end when TTS completes. I still need to check that `m_utteranceListener` really calls `notifyPlayerEnd` for this utterance, so that the end is not lost or doubled.

The pending text has to be computed before `playFiles` is called, not after. `playFiles` can fail synchronously. In the `IOException` branch it reports an error and the end right away. If the field were set only after that, stale text would remain and would be spoken after some later file. The method will then return true whenever the message is a valid audio text. Callers that used the old boolean to decide whether to speak the tail themselves need a look, or the text may be spoken twice.

Every early-exit path must clear the pending text: the `MediaPlayer` `onError` callback, the `IOException` catch, and `stop`. Otherwise a stopped or failed playback could later speak leftover words. In `stop`, I'll clear the field before checking TTS or media, so it is cleared even when nothing was playing.

`startPlaylist` currently resets the player only if it is playing. The old comment relied on `playNextFile` having reset it after the last file. After an `onError`, though, the player is in the error state and not playing, so `setDataSource` on the next message would fail. I'll reset whenever the player is non-null, and stop it first if it is playing. Recreating the player each time would also work, but resetting the existing one is simpler.

Some edge cases carry over. The rule "more than one character after trimming" still applies, so a single trailing character is dropped. The stored text is not trimmed, so " Go" goes to TTS with its leading space. Tests should check these cases:
- "audio=\x\ Go" plays the file, then speaks " Go", and reports the end once after the speech.
- "audio=\x\" reports the end right after the file.
- `stop` during the file stops it, and the tail is not spoken afterwards.
- A media error or a missing file reports an error and the end, and does not speak.
- A message after an `onError` plays normally.